Several semantics lambdas in the app depend on opaque constraintlayout-compose identifiers, o0 and r0.a. Readers can't tell what type is being held or what gets written to the semantics node. They should instead use the library's real public API, so the intent is readable and maintainable.

Right now SemanticsModifier holds a value of type o0 and, on every invoke, passes the SemanticsPropertyReceiver and that value to r0.a. The names are unclear, and the doc comment only restates them. The held object is the constraint layout's Measurer, and what r0.a does is assign it as the design info provider on the semantics receiver. So I'll type the field as Measurer and write `semantics.designInfoProvider = modifier` through the public extension property. I'll update the comment to match. A real property assignment says exactly what happens, which a renamed wrapper around r0.a would not.

The same pattern appears in many sibling classes: SemanticsConfigurer, SemanticsConfigLambda, SemanticsTagLambda, ConstraintTagSemantics, ContractSemanticsLambda, SemanticsTagApplier, and others. Some also import the semantics receiver under the unclear name S. All of them have to change together. Callers that build these lambdas need a look, to confirm they now pass a Measurer.

A test should check that invoking the lambda sets designInfoProvider on the receiver to the exact same Measurer instance held in the field.